The gift wall test's class Javadoc and one inline comment still carry internal milestone labels ("J53", "J54"). These labels mean nothing to a reader of the test and will go stale. The comments should describe the behaviour being checked in plain words, with no tracking codes. The wording should otherwise stay as it is, and test behaviour must not change.

The class Javadoc on GiftWallActivityTest starts with "J53:" and puts "J54:" in a parenthetical about the gift reaching the receiver's chat. Inside the test, the comment before the NIMClient login and the queryMessageListExBlock check on the owner's chat with the giver also starts with "J54:". These prefixes are milestone tags. They say nothing about what is being asserted, and someone reading the test later cannot look them up. I'll drop them and keep the sentences. The Javadoc becomes "A user's gift wall lists…", with the parenthetical kept as "(and reaches the receiver's chat as a gift message)". The inline comment becomes "the receiver's chat with the giver has the gift message".

This is comment-only, so no assertions, awaits or server state checks change, and no new test is needed. The existing test just has to keep compiling and passing. Other files are being cleaned up the same way, and a search for remaining "J5x"-style tags across the project is probably worthwhile.